The news list fragment, InformationFragment_v5, calls framework methods by short names whose meaning is unclear (E0, o(), v(), U1) instead of the standard androidx Fragment API. It probably does not build against the real Fragment class, and the view-teardown override may never be called, so the ButterKnife binding would not be released. The fragment should use the standard lifecycle callbacks and accessors so it compiles and behaves correctly. Loading, refresh, paging, the retry header and the search button must all work exactly as they do now. Sibling fragments need the same cleanup.

The fragment loads hot news first and then the first page of recommended news. It rebuilds the list on pull-to-refresh and pages through a load-more helper. Each network callback checks o() for null before touching views, builds adapters with o() as the context, and passes v() to MultiTypeNewsAdapter when top items exist. The teardown override is named E0 and calls unbinder.unbind(). The search button calls U1 with an Intent for SearchNewActivityv3. None of these names says what it does. From how they are used, o() returns the host activity, v() a fragment manager that the adapter needs for its top items, E0 the view-destroy callback, and U1 starts an activity.

That mapping is the problem. The androidx Fragment we compile against exposes getActivity(), getChildFragmentManager(), onDestroyView() and startActivity(). It probably does not have these short names. If it doesn't, the @Override on E0 breaks the build, or the method is simply never called, the binding is never released, and stale view references stay behind across view recreation. The sibling fragments show the same pattern and map cleanly: NewsFragment's R0 override forwards permission results to every fragment returned by v().t0(), which fits getChildFragmentManager().getFragments() and onRequestPermissionsResult. So I am confident v() is the child fragment manager and not the parent one. That matters because the adapter hosts nested fragments for the top items.

The fix is to rename each call to its standard equivalent and leave the logic alone. E0 becomes onDestroyView, o() becomes getActivity(), v() becomes getChildFragmentManager(), and U1 becomes startActivity. The code suggests another route: add small wrapper methods in BaseFragment with the short names so call sites don't change. I reject it. It keeps names that hide the lifecycle, and it has to be repeated in NewsFragment, UserFragmentv5, HdcommentFragment and others. Using the framework names directly makes every override checkable by the compiler.

Some behaviour has to stay exactly as it is. The getActivity() null guards still make late callbacks after detach do nothing. The redundant "getActivity() != null" inside the top-items branch of loadNewsAfterHot is harmless, so I keep it rather than touch control flow in a rename. The page size 10 and the page, type and ids arguments to loadRecommendNews stay as they are. idsString is still cleared before refresh, and the retry MoreHeaderAdapter still gets this fragment as its listener. swiprefresh.s(...) has an equally unclear name, but it belongs to the refresh widget, not Fragment. I don't know its real signature, so I leave it and note it needs a separate look.

Other files need the same treatment. NewsFragment, UserFragmentv5 and HdcommentFragment map B0 to onCreateView, S0 to onResume and W0 to onViewCreated. They map C0 to onDestroy, H0 to onHiddenChanged, R() to getResources(), u() to getArguments() and J1 to setArguments. NewsFragment also swaps the import of v_2 for FragmentStatePagerAdapter. Comments that mention the old names, such as the ones about which callback reads the bundle keys, should name the real callbacks. BaseFragment probably needs checking for the same short names.

A test should pin down several things. onDestroyView runs exactly once per view, so unbind is never called twice, since a second call throws IllegalStateException. A hot-news or list callback arriving after the fragment is detached must not touch views. With top items, the adapter receives the child fragment manager. A failed first load shows the retry header wired to this fragment. The search click launches SearchNewActivityv3.